The generated mapJson functions for the AuthenticationAuditEvent nested mappers (Participant, Event, ObjectElement, and probably others) assign the built object to a temporary `result` and then return it. This is needless noise. The mapped output should return the constructed object directly, with identical behaviour, so that the generated code is cleaner.

In the Participant mapper, mapJson reads each field from `jsonResource`, such as `userId` through IdentifierMapper. It then builds an `AuthenticationAuditEvent.Participant` from those converted values, stores it in a local `result`, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. I want to return the constructor call directly. The named arguments stay as they are (id, clientId, sessionId, requestor, network and the rest), so the object returned does not change. Required-field handling and exceptions thrown earlier in the function are untouched.

The sibling Event and ObjectElement mappers have the same shape, so they get the same edit. Other generated mappers probably share the pattern too, and the generator template is worth checking so the pattern doesn't come back. mapToFhir is left alone. Existing round-trip tests that map JSON to a Participant and back should pass unchanged.